In the normal-address picker, addresses loaded from the server do not get their province, city and district filled in correctly. The region name comes back in the response, but the split area fields come out empty or wrong. Selected addresses need complete area information.

When I parse each address item, I set strarea from "ads_region_name", set street from "ads_ads", and build detail from the two. Then I call setAreaInfo(model.getArea(), model) to fill province, city and district. Nothing set in this block populates area before that call, so setAreaInfo probably gets an empty or stale value and can't split anything. The region string that actually arrived is in strarea.

The fix is to pass model.getStrarea() to setAreaInfo. The other option would be to set area from the JSON first, but strarea already holds exactly that string, so adding another field assignment gains nothing. I still need to check how setAreaInfo splits its input, such as the separator and the number of parts, and what it does with an empty or short region name. A test should feed a sample "ads_region_name" and assert that province, city and district come out as expected.